Today the session properties listener registration request always carries a list of property names, so "no properties named" cannot be told apart from "register with an empty list". The request should be able to say "deregister the listener" by naming no properties at all. Requested properties should also behave as an unordered set of names, not a list.

The serialiser currently writes the conversation id and then calls EncodedDataCodec.writeStrings on getRequestedProperties(). On the read side it reads those strings back into a List<String>. That encoding has no way to carry a null property collection, yet the request type is changing to a Set<String> where null means "deregister". So the wire format has to carry that presence explicitly. I'll write a boolean flag for whether the properties are non-null and write the strings only when the flag is true. On read, I'll check the flag and wrap readStrings in a HashSet, otherwise return null. This mirrors the presence-flag pattern the remote server persistence serialiser uses for optional fields. I won't overload an empty collection to mean deregistration, because an empty set stays distinct from null.

This changes the wire format, so the matching reader and writer on the other side, and any client-side encoding, probably need a look so they stay in step. Callers that build the request with a List must switch to a Set. Tests should round-trip three cases: null, an empty set and a populated set. They should check that null comes back as null, not as an empty set, and that duplicate names collapse.